The background tasks that build API request payloads name their JSON object `jsonObject2`, but no `jsonObject` exists alongside it. The stray "2" suggests a second object that isn't there and reads oddly. The naming should be plain and consistent across the forum screens, including the keyword search result list.

In the search result screen, `doInBackground` creates a `JSONObject` called `jsonObject2`. It fills in Keyword, ForumId, PageIndex and PageSize "10", and hands it to `DataForApi` for "QueryBBSListByKeyword". No other JSON object lives in that method, so the suffix means nothing. The same pattern shows up in HotBBSActivity, BBSDetailMoreActivity, BBSListMinRenTang and BBSDetailActivity, and those get the same rename. I'm renaming the variable to `jsonObject`. I'm not pulling the payload building into a shared helper, because the keys differ in each task and that would be a larger change than a naming cleanup needs.

This is purely a rename. The keys, values, endpoint and `getNameValuePairWithoutSign` call stay exactly as they are, so the request body doesn't change. The one thing to watch is that every reference in each method is renamed, and that no other local in the same scope is already called `jsonObject`. The compiler will catch either mistake. There's no new behaviour to test, so it's enough to check that the search still sends the same parameters.